The dashboard animates each lesson's progress percentage along its bar. If the user leaves the screen before that animation ends, the app should not crash or keep touching the destroyed activity. This matters because users often navigate away quickly. The dashboard test should cover this case.

The dashboard test stops right after checking "2/3" for the first lesson following a pause and resume. Nothing exercises leaving the screen while the percentage is still sliding along its bar. A leftover animator or frame callback that fires after destroy could probably reach views or state that no longer exist. The dashboard code needs a look to confirm it cancels or guards that work when the activity goes away. That fix lives outside this test file.

To reproduce the case, I pause the Choreographer so frames wait for the clock. I build a fresh DashboardActivity and idle the main looper for 600 ms, so the animation is mid-flight. Then I pause, stop and destroy it, and settle for 800 ms so any pending callbacks run afterward. I use a separate controller so the earlier activity's state and assertions are left alone. The test should pin down that nothing throws during or after destruction.